The Spine listener classes use misleading names. ShowListener stores an EventData in a field called getAnimation and names its Event parameter entry, even though it holds a "show" event, not an animation. Rename these so the code says what it holds and is easier to maintain.

ShowListener gets the EventData that Swinger looks up with findEvent("show"). It stores that in a field named getAnimation. In event(), it compares the incoming Event's data to that field by reference, and on a match it sets swinger.showDone. The name getAnimation suggests a getter or an animation object. The parameter entry sounds like a track entry. Both names make the identity check look like it is about animations, and the comment repeats that confusion. I'll rename the field and constructor parameter to showEvent and the callback parameter to event. This is purely a rename: the reference comparison and the flag assignment stay the same.

The sibling listeners (Bomb, Runner, Pickup, Boss, Fire) have the same misnaming, so I'll rename them the same way to keep them consistent. That includes Swinger's local variable and its `level` field, which holds a Player. The comment above the check still says "animation object", and it probably needs a look too. A test only needs to confirm that showDone is set on the "show" event and not on other events.